The rank and type list binders extend a project-local BaseItemBinder in app.types rather than the MultiType library's binder type. We want these binders to build directly on the library's ItemViewBinder. That way the project relies on one binder abstraction instead of keeping its own in parallel.

RankViewBinder2 currently extends app.types.BaseItemBinder, parameterised on NovelMianBean and its own ViewHolder. RankViewBinder does the same, and TypeViewBinder extends it parameterised on NovelMianBean.ListBean and its own ViewHolder. I want each of them to extend com.drakeet.multitype.ItemViewBinder with the same type arguments, so they register with MultiType adapters as plain library binders. For each file the change is just the import and the superclass. The fields and constructor stay as they are, and so does the comment saying the header row opens ComicsRankActivity.

The risk is in the method bodies. If BaseItemBinder adds helpers or changes signatures compared with ItemViewBinder, the overrides in RankViewBinder2 need a look. That includes the creation of its horizontal LinearLayoutManager list. Every call into the base class has to compile against the library type. Other binders and whatever registers these with an adapter probably need the same switch. A test should check that a rank item still inflates, scrolls horizontally, and opens ComicsRankActivity from the header.